The console-logging helper in the Drops and Main plugin classes is named `printlnfx`, an unclear name. Its body spreads one call across two throwaway locals that need extra imports. It should get a self-explanatory name and a compact body. Console output must not change.

In Drops, `printlnfx` takes a message, gets the server from `Bukkit.getServer()`, stores it in a `Server` local, stores the console sender in a `ConsoleCommandSender` local, and calls `sendMessage`. Main has the same method. Nobody reading a call site can tell from `printlnfx` that it writes to the server console. I'm renaming it to `sendToConsole` in both classes and collapsing the body into one chained call, `Bukkit.getServer().getConsoleSender().sendMessage(message)`. That lets me drop the `Server` and `ConsoleCommandSender` imports, which nothing else in these files needs.

I could pull the helper into a shared utility, but that adds a new file for a one-liner. A rename in place is enough. Every call site has to follow: the two startup messages in Drops and the three world-creation messages in Main. The method is public, so any other code calling `printlnfx` probably needs a search too. A quick check should confirm the enable messages and the "Done" message still reach the console with their colours unchanged.